The conversation list cell previews, including the long-message one, pass colours through unclear member names such as `MaterialTheme.colorScheme.q`, `Color.k` and `Color.h`. That makes it impossible to tell which colour each slot gets. They should use real Material 3 colour scheme roles and standard colours so the previews are readable and render as intended.

The long-message preview of the conversation list cell fills seven colour parameters. Five of them, background, primary text, secondary text, tertiary and quaternary, all read the same unclear `MaterialTheme.colorScheme.q`. Accent and highlight use `Color.k` and `Color.h`, whose meaning is also unclear. As a result every surface and text slot gets one colour, so the preview cannot show contrast between text and background. Nobody reading it can tell what it is meant to look like.

I'll map each slot to a meaningful role. Background becomes `surface`, primary text `onSurface` and secondary text `onSurfaceVariant`. Tertiary and quaternary become `outline` and `outlineVariant`. Accent and highlight become the plain `Color.Blue` and `Color.Red`, which is enough for a preview. The sibling previews (default, answered, long name) need the same mapping so they render consistently. The conversation header previews need a similar cleanup against `ConversationHeader`'s parameters. The other cell arguments, including `onClickAction`, stay as they are. There's no logic to test; the check is that the previews compile and render with distinct text and background colours.